The message handlers in PeopleLiveFragment, and in the other people and worker fragments, switch on bare numbers such as 302, 303, 703 and 704. Readers can't tell what each code means or which thread sends it. If a thread's codes ever change, handlers silently stop matching. Handlers should name the codes their sending threads define.

Today the handler in PeopleLiveFragment matches dictionary messages on 302 and 303 and detail messages on 703 and 704, written as bare integers. The codes belong to LoadDicItemsThread and DetailsPeopleThread. Nothing ties the fragment to them except matching numbers. The same pattern repeats in PeopleBaseFragment, PeopleCardFragment, PeopleWorkFragment, WorkerBaseFragment and WorkerCardFragment, which also use the 301 start codes and the 1101–1104 worker codes from DetailsWorkerThread. I want each case label to reference a named constant on the thread that sends it: MSG_GET_DIC_DATA and MSG_GET_DIC_ERROR, and MSG_PEOPLE_INFO_LIVE and MSG_PEOPLE_INFO_ERROR here.

The constants live on the sending thread classes, not in a shared fragment-side table, so sender and receivers have one definition. Case labels need compile-time constants, so these fields must probably be static final ints. I need to check that the thread classes define or use them with the same values they send. Otherwise matching breaks. Handler bodies stay unchanged. This is a rename-only change, so a test should confirm each fragment still reacts to the data and error messages exactly as before.